The ANR reporter hands its report (the ANR's short message plus the main-thread stack trace) to the locale helper, which only answers language questions and cannot build or save reports. ANR reports should be recorded and saved the same way crash reports are, so hangs are not lost.

Today, when the main thread looks stuck, AnrReporter serialises its stack trace. If the trace differs from lastStackTrace and SqlPlaceholders.isReportable(mainThread) agrees, it stores the trace and calls LocaleUtils.build(state.shortMsg, stackTraceJson).save(). LocaleUtils is now a plain locale object with isArabic, languages, currentLanguage and similar members, and it has no build. That call no longer makes sense and probably does not compile. CrashTracker already records throwables through InstrumentData.Builder.build(...).save(), so I route the ANR through InstrumentData.Builder as well. I use its overload that takes the message and the trace JSON, and I swap the import. I don't add a report method to LocaleUtils, because that would put reporting back into a locale class.

The dedup check and the isReportable condition stay exactly as they are. Only the sink changes. The meaning of isReportable is unclear from its name, so I leave it alone. A test should pin down three things: a new trace produces exactly one saved InstrumentData report carrying shortMsg and the trace, a repeated identical trace saves nothing, and a non-reportable main thread saves nothing.